The upload methods in the Nizam Dost activity and the general common activity are spelled "sendRquest" (and "sendRquestSaleOnCash"). The misspelling makes them harder to find when searching and easy to mistype. They should be spelled correctly, with no change in what they do.

In CommonActivityND, the menu handler collects every unsent sales record through jsonDataParser.getAllSalesRequestOfND(). If anything comes back, it calls sendRquest, which shows the progress dialog and posts the JSON to the nDAllSalesDataUpload endpoint. Otherwise it shows the "There is no data to send" toast. The only problem is the name. CommonActivity has the same typo in sendRquest and sendRquestSaleOnCash, so I am fixing both activities together to keep the naming consistent.

The change is a plain rename of each declaration and all of its call sites: the single caller in CommonActivityND and the sales, sale-on-cash, recovery, installation and complaint branches in CommonActivity. The method bodies, URLs and toast messages stay exactly as they are. The methods are public, so I still need to search the project for any other caller, such as a fragment or the RefreshData implementations. A compile failure would expose any I miss. There is no new behaviour to test beyond a clean build and one check that pressing the upload action still sends the data.